The static entry points setSDKLoginOutFunc and SDKPay name their callback parameter `_func`. Nothing in that name says it is a Lua function handle. Rename the parameter so readers can tell what it holds. Behaviour must stay exactly the same.

Both static methods take an int called `_func` and store it in an instance field. setSDKLoginOutFunc writes it into `mInstance._luaLoginOutFunction` directly on the calling thread, as its comment says. SDKPay captures it as a final local in a Runnable posted to runOnUiThread and assigns it to `_luaPayFunction` there. The name `_func` with its leading underscore looks like a field, and it hides that the value is an id for a Lua callback. I'll call it `luaFunctionId`, which matches the `_lua...Function` fields it feeds.

This is a pure rename of a method parameter. Java callers pass arguments by position, and the JNI signature depends only on types, so the signature strings on the Lua/native side stay valid. The parameter has to stay final or effectively final because the anonymous Runnable in SDKPay still captures it. Other methods in the file may use the same `_func` pattern and could get the same treatment, but I'm limiting this to these two. No new test is needed. Building cleanly and the existing login-out and pay callbacks still firing is enough.